When picking an image in the image button control, some failures are silent or wrong. A pick that returns no image URI goes down the download path. A failed copy of a picked local image is ignored. A cancelled result without an error message still pops an empty error alert. Users should see a generic error alert on real failures and no alert otherwise.

In the result handling of PlImgButtonView, the branch for a picked image sends both a null data.getData() and http(s) URIs to downloadImage. Handing it a null URI probably just fails further down with nothing shown to the user. For other URIs the content is copied on Schedulers.io() and cropped on the main thread via startCropWithUri, but the error consumer is empty, so a copy failure simply does nothing. I'll give the null URI its own branch, ahead of the http check, that calls Util.showErrorAlert with the generic R.string.pl_unknow message. I'll also make the throwable consumer show that same alert. I'm keeping the generic string rather than the throwable's message, which is probably not fit for users. The alert code runs on the main thread because of observeOn.

The RESULT_CANCELED branch has the opposite problem. When the extras exist but have no pl_error key, getString returns null. "".equals(null) is false, so the negated check passes and showErrorAlert gets a null message. Adding a null check before the empty-string check means only a real, non-empty pl_error is shown. Tests should cover four cases: a null data URI raises the alert and never calls downloadImage, a throwing copy raises the alert, a cancelled intent without pl_error shows nothing, and a non-empty pl_error is still shown.